Tags can only be created, edited or deleted today. There is no way to switch a tag between active and inactive, so a tag that is no longer wanted has to be deleted, and deleting strips it from every task's tag list. A tag should be able to be retired and brought back, with its data and task links kept intact.

Each TAG row already carries an active value, which defaults to 1 in BaseTag. TagManager works on the caller's connection and has getDBModel, which loads a Tag or throws NotFoundException. It has no method that changes the active flag. I'll add two public methods with clear intent, one to activate and one to inactivate. Both feed a private helper that loads the Tag with getDBModel, sets the flag from the Tag.ACTIVE or Tag.INACTIVE constant, and writes it with TagPeer.doUpdate on con. I could expose one setter that takes a flag value, but then callers could pass arbitrary values, and two named methods read better at call sites. A short constant widens into setActive(int) without trouble. An unknown id surfaces as NotFoundException, the same as the other lookups. If the flag already holds the target value, setActive leaves the object unmodified. I still need to check what doUpdate does in that case.

While in delete, I'll cast tagKey to Object in the LIKE criterion. That probably makes sure Criteria.add resolves to the overload that takes an Object value. Tests should check that each new method stores the expected value, that a missing id throws NotFoundException, and that delete still finds and cleans the matching tasks.